In the punch card list, day rows sometimes show their date and meter count faded at half opacity even though they should look normal. This happens after scrolling, when rows are reused. Every row should display at the correct opacity for its own state.

In `onBindViewHolder`, the punched branch sets `mMiCounts` back to full alpha but never does the same for `mDate`. In the unpunched branch, the `miCountes == -1` case dims the row to half alpha, probably on both `mMiCounts` and `mDate`. The `miCountes != -1` case sets the text but leaves alpha alone. Because `RecyclerView` reuses holders, a view that was dimmed for an empty day keeps that alpha when it is later bound to a day that has a count, or to a punched day. That is the fading users see.

Every bind path has to set alpha explicitly, not just the dimming path. So I reset `mDate` to 1.0 in the punched branch and reset both `mMiCounts` and `mDate` to 1.0 when `miCountes != -1`. A test should bind one holder first to an empty day and then to a counted day or a punched day, and check that both views end at alpha 1.0.